When a song's edit action is tapped, PlaySongClickListener opens the ringtone editor through the old SongEditor entry point and `openFragment`. The editor is now EditorFragment, with a renamed callback interface. This listener should open it with the same slide-left transition as the other song actions.

Today PlaySongClickListener imports `app.editor.SongEditor` and opens `SongEditor.newInstance(id, path, new PlaybackCallback(owner))` through `MainActivity.openFragment`. Beforehand, when `SongService.isRunning`, it stops the playback notification. The editor is now `app.editor.EditorFragment`, whose `newInstance` takes the same song id, path and a `ResultListener`. PlaybackCallback is being switched to implement `EditorFragment.ResultListener`, with `onResult` and `onError`. So this listener has to change its import and factory call. The `newInstance` arguments stay the same.

For navigation, SongPlayListener is moving from `addFragment` to `MainActivity.replaceFragmentSlideLeft`. I'll use the same call here rather than keep `openFragment`, so both ways into the editor animate and stack alike. Back navigation from the editor probably still needs a look. I'm leaving the `isRunning` check here as it is. A test should check that tapping opens EditorFragment with the song's id and path, and that the owning adapter's PlaybackCallback is attached.